In scrollToMission, the two variables that record where to scroll are named isWeekly and isMission. The names read like booleans, but they hold list positions, with -1 meaning "not found". That makes the search loop and the comment above it harder to follow, and it invites mistakes such as testing them as flags. Please rename them so the names say they are indices into curriculumData. The scroll behaviour must stay exactly the same: the same target position, the same choice between the mission and weekly listeners, and the same ordering after the pending layout pass.

Right now scrollToMission calls the activity's scroll(). It then posts a block to the RecyclerView that walks curriculumData. The walk stops at the first typeMissionList entry whose subList is not empty and stores its position in isMission. Along the way, each typeWeeklyMissionList position it passes goes into isWeekly, so isWeekly ends up as the last weekly list before the stop point, or in the whole list if nothing stops it. If isMission is set, the code smooth-scrolls there and attaches a ScrollToIndexListener. Otherwise, if isWeekly is set, it scrolls to that and attaches a ScrollToWeeklyMissionListener.

The problem is only in the names. The "is" prefix suggests true/false, but both values are Int positions with -1 as a sentinel. Someone skimming the else-if could misread it, and the header comment has to explain what "isWeekly" actually keeps.

I'll rename them to weeklyIndex and missionIndex and update every use. That covers the loop, all three comparisons, the smoothScrollToPosition calls and the Ref.IntRef values passed to the listeners. The header comment names the variable, so it gets updated too. I could also drop the redundant `missionIndex == -1` in the else-if, or the stray semicolons on the declarations. I'll leave both alone so the rename stays purely mechanical and easy to check. A larger restructure, like returning a single target, is tempting, but it is outside this request.

Both variables are locals that the posted lambda captures, so nothing outside the function refers to them and no other file needs to change. The edge cases stay as they are: an empty mission list is skipped, a weekly list found after the first filled mission list is never recorded, and if neither kind is found, no scroll happens. A test, if one exists, should pin the example from the comment: a weekly list at 2, an empty mission list at 3 and a filled one at 5 should scroll to 5 with the index listener. Other checks: only weekly lists present should pick the last weekly position with the weekly listener, and no matches should add no listener.